On the competition "my works" screen, paging does not stop at the end. Once the list holds enough works, scrolling back to the bottom asks the server for yet another page, even after a page has come back empty. Paging should stop after the first empty page.

Today onLoadMoreRequested in MyWorkActivity asks for the next page whenever mList.size() is at least AppConstantUtil.PAGE_COUNT_INT. Once 20 rows are kept, that stays true for good. So after an empty page, binding the last row again (for example by scrolling up and back down) raises mPage once more and sends another request. The other fault is the reverse: if the filter keeps fewer than 20 rows of a full page, paging stops although more may exist. The fix is to track whether the last response was a full page before filtering, and to page on that rather than on the kept count. A full page can also leave the list short of a multiple of 20, and the adapter probably asks for more only at such a multiple, so in that case I ask for the next page at once.

The test adds 40 of the user's own works and scrolls to positions 19, 39, 0, 20 and then 39 again. It checks that all 40 rows are in the adapter and, by reading mPage through reflection, that mPage is 3: page 3 came back empty and nothing further was asked for.